The list adapters spread bare numbers for row view types through their code and comments: 100 for the header, 101 for the footer, 102 for a data row and 103 for an empty-result row. This contact list adapter is one of them. These numbers are easy to mistype and hard to read, and they drift out of step between adapters. Every adapter should refer to these row kinds by shared, readable names, and the behaviour must not change.

In this contact list adapter, getItemViewType already returns the named TYPE_HEADER for position 0. It returns a bare 101 for the last counted position and 102 for everything in between. onBindViewHolder checks for 101 to call onFooterBound and checks TYPE_HEADER to bind the NewFriendHeaderHolder. The Javadoc on getItemCount and getItemViewType also quotes 101 and 102. The literals need to match whatever the base adapter's holder creation expects for the footer. That coupling is invisible today, and the same numbers repeat across the search adapters and NewFriendActivity.

I'm replacing the literals with TYPE_FOOTER and TYPE_ITEM. These are probably shared constants defined alongside TYPE_HEADER and TYPE_PLACEHOLDER in the base adapter; I still need to confirm that they exist and hold the same values, 101 and 102. If the values differ, view recycling and the base adapter's footer handling could change.

I'm not adding a separate per-file constant, because that would just relocate the duplication. The comments get reworded to name the row kinds instead of the numbers. Createholder's rule that any non-header type gets a ContactHolder stays as it is.

A test should pin down the types for position 0, for the last position, and for a middle position. It should also check that onFooterBound fires only for the last row.